The generated ObjectBox cursor and meta classes for SearchEntity, CartInfo and RemindInfo call the library through cryptic single-letter names such as J, Q, W, Z, a and b. This makes them hard to read, check or maintain. They should use the library's real, descriptive API names throughout.

At the moment SearchEntityCursor overrides J and Q to supply the entity id and to write the entity. It reads the property id from searchProperty.a and passes this.b as the native cursor handle into collect313311. Nobody can tell from those names what they mean, and the same pattern runs through CartInfoCursor, RemindInfoCursor, the Meta classes and EntityModelBuilder. I plan to rename these in every file at once rather than one by one. The overrides only compile if they match the Cursor and EntityInfo base types, and those use getId, put, the id field and the cursor field.

In this file the behaviour stays the same. A null search still goes out with property id 0, the numeric slots stay 0, and the id handling is unchanged. Comments that refer to Q, such as the one in SearchEntity, need the new names. The Meta implementations also probably need getDbName and getIdProperty. To test it, I would put a SearchEntity with a null search and one with a non-null search, then read them back.